When a partner server sends us an access descriptor, the port can only record a file UUID, recipient email, storage slot and transfer hash. A real access descriptor grants a user access to a share, message or file with their access key and public key hash. The partner-facing contract should carry exactly that, so partner-granted access can be stored like local access.

Today CreateAccessDescriptorFromPartner.createAccessDescriptor takes fileUuid, recipientEmail, storageSlotUuid and transferSegmentHash. That mixes up segment storage with access rights. The ACCESSDESCRIPTOR table backing the new AccessDescriptorDatabaseEntity holds USERUUID, ACCESSIBLEUUID, ACCESSKEY and PUBLICKEYHASH. It has no file, storage slot or transfer hash columns. So the port cannot fill a descriptor, and slot and hash belong with NODE_SEGMENT. I am reshaping the signature to userUuid, accessKey, publicKeyHash and accessibleUuid, matching the entity. DeliveryShareService implements the port and can map the arguments straight onto it. Keying on the user UUID instead of an email means the caller resolves the user first. I'm also widening "file" to any accessible (share, message or file).

All four parameters are Strings, so a caller that passes them in the wrong order still compiles. I need to check every implementer and caller, including the inbound partner endpoint and any tests. A test should check that each argument lands in the matching column. The entity treats a missing ACCESSKEY as pending, so I should also check how a null accessKey from a partner is handled.